Several media methods on the chat database interface are named for something other than what they do. The "find" method for images actually creates a processing image row plus a source row. The "update" method actually creates a YouTube media record. The "save blob" method actually updates a record's uri, preview and local path and drops its source row. The interface parameter names and docs are wrong as well. Callers are being misled, so the names and docs should describe the real behaviour.

In the storage class, `findMediaByKey(mediaId, gatherId, mediaUri)` looks nothing up. It builds a PROCESSING IMAGE `ChatMediaTable` whose root and parent ids are its own id, saves it, and creates a `ChatMediaSrcTable` row. `updateMediaRecord(mediaId, mediaUri, youtubeMediaLinkDtlsStr)` creates a record for a YouTube link. `saveMediaBlob(mediaId, mediaUri, preview, mediaLocalPath)` uses an `UpdateBuilder` on an existing row, and the comment in `findMediaByKey` says it later removes the source row. The `ChatDatabase` declarations make this worse. They use parameter names like conversationId, messageId and fileName, and `saveMediaBlob` is documented as storing raw bytes with a content type.

I'll rename by behaviour: `createImageMediaRecord`, `createYoutubeMediaRecord`, and `updateMediaRecord` for the method that really updates. The middle parameter of the image method becomes srcPath, because `SendImageEntry` passes a local path there, not a gather id. Renaming is better than only fixing the docs, because the names are what readers see at call sites. The two `updateMediaRecord` signatures differ, so the old name could survive as an overload, but keeping it would leave two unrelated meanings on one name. The YouTube method therefore has to move off the name first. The interface's `createMediaRecord` keeps its name, but its parameters and shared doc need fixing too.

The callers in `SendImageEntry`, `SendMediaPostEntry` and `ChatMediaUploader.resizeAndPersist` must be updated. Any other implementer of `ChatDatabase` or mock still needs a look. Behaviour stays as it is; this is naming only. Tests should pin the following:
- the image create inserts a PROCESSING row with root and parent equal to its id, plus a source row;
- the update sets uri, preview and path and deletes that source row;
- the YouTube create returns the record whose id callers read.